The thread pool has two concurrency problems. The total submission count that getTaskCount() reports can lose increments when several threads submit at the same moment. Separately, an idle non-core worker can time out and exit right after a task has been queued, which can strand that task with too few workers to run it. Submission counts should be exact, and idle workers should never leave queued work behind.

Today theTaskCount is a volatile int, and both execute paths bump it with ++ whenever the pool is not closing. Volatile only makes the value visible to other threads. It does not make the read-modify-write atomic, so concurrent submitters can overwrite each other's increments. Turning it into an AtomicInteger and calling incrementAndGet fixes this without taking a lock on the submit path. getTaskCount() then returns get(). The return type stays long, and the meaning is unchanged: every submission made while not closing is counted, including ones later rejected.

The idle-exit check in the worker loop reads thePoolSize against getCoreSize() with no lock held, then calls workerDone. A submitter that sees enough threads can enqueue a task in that gap, and the worker then leaves anyway. I want to take theMainLock around the check and also require theQueue to be empty before retiring. That way the decision can't interleave with a submitter that creates threads under the same lock. I'm assuming the execute paths take that lock, and that workerDone is fine to call while holding it (the lock is probably reentrant), but both still need a look. If the queue is not empty, the worker falls through and keeps polling. A test should submit from many threads and assert the exact count. A second test should enqueue work right as a surplus worker times out and assert the task still runs.